The Robolectric UI tests wait for server responses by stepping the looper a fixed number of times. This makes them flaky whenever the local test server replies slower or faster than expected. Tests should instead wait until the expected screen state appears, with a bounded timeout, so they pass reliably.

Right now each test calls Screens.run(activity, n) with a hand-picked count, such as 2, 3 or 4, and hopes that the network callback has landed by then. The HTTP work probably runs off the main thread, so a fixed number of looper passes is a guess about timing, not a real wait. I want one polling helper in LegacyUsers that the tests can share. It idles the main looper in 100 ms steps with a short sleep between steps and stops when a BooleanSupplier holds or a deadline in seconds passes. It then does a final idle and returns the condition, so callers can assertTrue on it and get a clear failure instead of a hang.

Returning the boolean rather than throwing keeps the call sites simple. The tests need to state their real conditions. Examples are ClientConstant.UPDATE_IDE being cleared, adapter counts, a toast appearing, or StartupActivity having started its next activity. Where a click needs laid-out children, a single Screens.run step is still needed before the click.